Importing configuration in a format other than "xml" or "bin" does not fail clearly; the input is silently mishandled. When a Configurable service goes away, the admin removes whatever entry is stored under its type, even if that entry belongs to a newer service of the same type, and it never releases the service it took. Unsupported formats should be rejected, and service entries and usage should stay correct.

In the import path, the format string is checked only for "xml" and "bin". Any other value leaves cn unset and falls through to the step that hands the parsed node to the Configurable, probably as null. That can end in a NullPointerException or, for a non-memory Configurable that replaces its whole configuration, wipe it out. I want an explicit CftException carrying the configurable type and path, with the message "Unsupported Configurable type. It can be: xml or bin". In removedService, typeToConfigurableRef.remove(key) drops the entry by type alone. If a second service of the same type has already replaced the first in the map, removing the first evicts the live one. Using the two-argument remove(key, reference) only drops the entry when it still maps to this reference. I need to confirm the map type supports that form.

removedService also never calls bc.ungetService, so the reference obtained through getConfigurable0 stays counted. I will release it there and update the shutdown comment, since closing the tracker now releases tracked services and the loop covers what is left in the map. The related trackers elsewhere get the same unget fix. Tests should check three things: an unknown format throws, an older service's removal leaves the newer mapping, and the usage count drops.